PopupManager cannot show a popup anchored to a view other than the one it was created for. Calling showAsDropDown (or any of the showAt… methods) with a different anchor crashes with a NullPointerException. Even when the anchor does match, the showing check looks at that view's registered window, but the call shows the most recently created one. The manager also keeps every view and its window alive indefinitely, because entries are never released. Popups should show at any anchor the caller passes, and a dismissed popup should no longer be held by the manager.

Today createWithMode builds a fresh popupWindow, runs initPopup, and stores the window in windowMap under the given view. Nothing ever removes that entry. The show methods (showAsDropDown, showAsDropDownWithOffset, showAtCenter, showAtGravity and their offset variants) all guard with windowMap.get(anchorView).isShowing(). The anchor is usually a different view from the one registered at creation, so the lookup returns null and the call throws. When the lookup does succeed, it checks the showing state of whichever window is registered for that view, yet it shows popupWindow, the latest one. The two can disagree. Because windowMap only grows, each view and window stays referenced for as long as the singleton lives, and that probably includes activity contexts.

The show methods already act on popupWindow, so the guard should ask that same window whether it is showing. That removes the map from the show path entirely. It also makes the check and the action refer to one object, and the anchor becomes just a position argument, as PopupWindow treats it. I could instead look up the anchor and fall back when it is missing, but that keeps the mismatch between checked and shown windows, so I reject it. windowMap may still be read elsewhere, which I still need to check, so I keep registering the view. I attach a dismiss listener to the window that removes the view's entry, so the mapping lives only until dismissal. The Javadoc on createWithMode and showAsDropDown has to be rewritten, since it currently documents the null-lookup requirement and the add-only map.

One edge case: setOnDismissListener replaces any listener already set on the window. If initPopup or a caller installs its own listener, the two would conflict, and that needs a look. A test should create a popup for one content view, show it as a drop-down under a separate anchor in a set-up activity, and assert that the returned window is showing.